Every place that deserializes a document or rich-text blob rebuilds the same class filter from its pattern string, each time it reads. The filter should be built once, next to its pattern, so all readers share one definition and callers stop repeating the construction.

Right now RichTextConverter.CLASS_FILTER and OrganizerFileData.CLASS_FILTER are pattern strings. Every reader wraps them in ObjectInputFilter.Config.createFilter just before readObject. That happens here in NotesUtil's gzip-backed load, in FileDocument, in OutlineTree, and twice inside RichTextConverter itself. So the pattern gets parsed again on every load, and each caller needs its own ObjectInputFilter import. I'll turn each constant into a ready ObjectInputFilter, created once from the same pattern text. The constant name stays the same.

Call sites then pass the constant straight to setObjectInputFilter. The ObjectInputFilter import can go from NotesUtil, FileDocument and OutlineTree. OrganizerFileData now needs that import. The patterns, including the trailing "!*", must stay character-for-character the same so accepted classes don't change. A malformed pattern would now fail during class initialization, not at read time, so that's worth noting. Any other user of the old String constants probably needs a look too. A test should load an existing notes blob and an organizer file, then confirm a class outside the list is rejected.